When a comment is posted and the server replies with a code other than 202 but sends no data object, the comment screen crashes. It also shows the "comment succeeded" score toast even when the returned status is false. The toast should appear only for a real success, meaning data is present and its status is true. A missing or failed result should not crash or mislead the user.

Right now, in sendComment's callback, any code other than 202 calls MyToast.showScoreToast with status.getData().getScore() and getExp() straight away. Only after that does it check status.getData().getStatus() to decide whether to post the delayed finish. If getData() returns null, the toast call dereferences null and the activity crashes. If data exists but its status is false, the user still sees a success toast with score and exp, and the screen stays open. That is contradictory.

I'll guard both the toast and the delayed close behind a single condition: getData() is non-null and getStatus() is true. I won't just null-check around the existing toast, because that keeps the false-status success message. On a failure the screen now stays open silently. Giving some error feedback might be worth adding later, but it isn't required here. The 202 ReLogin path stays as it is. The header comment has to match the new behaviour. A test should cover three non-202 responses: null data (no crash, no toast, no finish), status false (no toast, no finish), and status true (toast shown, finish after 500 ms).